The startup screen's permission request uses a bare number, 2017, both where it asks for permissions and where it checks the result. The same pattern appears in other activities. I want these codes named in one shared place so the two ends cannot drift apart and so the meaning is clear.

Today StartActivity calls PermissionUtils.checkPermissionArray with the literal 2017 and then matches requestCode == 2017 in onRequestPermissionsResult. Navigation to main happens on a true check, on a matching result, or on the return from settings. If someone edits one of those literals and not the other, the result is silently ignored and the user is stuck on the splash screen. The comment beside the call already warns that the two must match, which shows how fragile this is. Other activities have the same problem: MyInfoActivity uses 2040 for photo permissions, and both it and InfoLabelChoseActivity use 2021, 2022 and 2023 as handler message codes.

I'll move the codes into a shared Constants class in com.share.share.data and use the permission constant in both places in this activity. One shared class, rather than a private static final field in each activity, keeps the codes unique across the app and together in one spot. The values have to stay the same so that behaviour does not change. A test should confirm that granting permissions still reaches intentToMain through the result callback.